The login view model, like several neighbouring classes, is full of `!!` assertions on values such as `act` that are never null where they are used. Every call site asserts non-null, which adds compiler warnings, clutters the code and makes it look as if null is expected. I want these redundant assertions gone so the code reads cleanly and compiles without those warnings, with no change in behaviour.

In doLogin, is_code and weixin_reg the view model builds a new LoginModel from `act!!`, and is_code's success callback calls `act!!.toastShort`. Probably `act` in BaseViewModel is declared non-null, so the compiler flags every `!!` as unnecessary. LoginModel has the same pattern with `apiController!!` and `act!!` when it calls APPRestClient.post. BindVIewModel repeats the view model pattern, and PopupWindow and ReportActivity have similar redundant assertions. I plan to remove the `!!` in all of these places, along with the `?.` and the backticks in ReportActivity, and leave everything else alone. The callbacks, the `login.value` assignments and the empty onFinish stay as they are.

I am dropping the operator rather than switching to `?.` or adding null guards, because either of those would suggest `act` can actually be null. That would hide a real bug if it ever happened. The step I can't skip is confirming in BaseViewModel and BaseModel that `act` and `apiController` really are non-null types. If either is nullable, removing `!!` will not compile, and the cleanup will need to happen in the declaration first. There is no new logic here, so a build with no warnings plus a quick manual login and code-send check should be enough.